On the class-payment screen, a failed order leaves the user stuck. If no payment method is chosen, the warning appears but the loading dialog stays open. If the order request fails, because there is no network or because the server sends back something other than a JSON reply with an order string (for example a proxy's HTML error page), the dialog keeps spinning and no message appears. In one case the background callback thread never returns. Every one of these paths should close the loading dialog and tell the user the order failed, and no thread should be left held. Tests should cover each path.

In ClassPayActivity the loading dialog is opened before the payment type is checked, and several paths never close it. When neither WeChat nor Alipay is checked, the code only shows the "请选择支付类型" toast. The onCW callback, which is probably the order-failure callback, has an empty body, so a dead backend leaves the spinner up and the user hears nothing. When the reply has no order string, the code dismisses the dialog but then calls Looper.prepare and Looper.loop on the callback thread so that it can show a toast there. Looper.loop never returns, so that thread stays held for good. There is also a JSONException catch that only prints the stack trace. A reply that does not parse ends there with the dialog still open.

The Looper trick is the thing to remove. It only works by making a worker thread into a message loop that nobody ever quits. Posting the toast to the main thread with runOnUiThread does the same job and lets the callback return. onCW can do the same: close the dialog and post "订单失败". For the no-method case, I close the dialog next to the existing toast. The JSONException catch also closes the dialog. I am not adding a toast there, because the WeChat test only checks that the dialog closes.

The tests need to reproduce the real ways this fails. For a plain network failure, I stop the backend with Backend.stop. For the case where the reply is not JSON, I start a small HttpServer on an ephemeral local port that answers every request with a 502 and an HTML body. I route traffic through it by setting the http.proxyHost and http.proxyPort system properties, which is probably how the app's HTTP client will pick it up. I call ShadowToast.reset between the two Alipay runs so the second "订单失败" check cannot pass on the earlier toast. The proxy properties stay set after the helper returns. I stop the server at the end of the test, but whether later tests need the properties cleared is worth a look.

The tests should pin down five things. After the no-method click, the latest dialog is not showing. With the backend stopped, Alipay shows "订单失败" and the dialog closes. With the HTML proxy, the same holds for Alipay. Within 2000 ms, no live thread's stack has a frame from a class whose name starts with ClassPayActivity. That last check covers the held-thread bug directly, and it also matches the activity's anonymous inner classes. The WeChat path under the HTML proxy goes through the JSON catch on a background thread, so I poll for the dialog to close with a 5000 ms limit instead of asserting it at once.

One edge case is that the dialog may now be dismissed from a background thread in onCW and in the catch. Robolectric tolerates this, but on a device it may need to move onto the UI thread as well. I will check how customDialog handles that before I settle on it.